The graph class gives code no way to hear about changes to it. Views, realizers and other code that must react to nodes and edges being created or altered have nothing to subscribe to. There should be a way to register interested parties on a graph and tell them of changes, with a way to mark the start and end of a batch of changes so they can react once per batch.

Today Graph keeps its nodes, edges and data providers but keeps no record of who cares about them, so nothing is told when it changes. I want a plain listener list held next to nodeList and edgeList. Registration adds to it, and a check reports whether it is empty, so callers can skip building events nobody will receive. A fire method hands one GraphEvent to each listener. Pre and post helpers send events typed PRE_EVENT and POST_EVENT with null data to open and close a batch. The subclass in the other package, and the GraphEvent and GraphListener types, need matching wrappers.

The tricky case is a listener that adds or removes listeners while it is being notified. Iterating graphListeners directly would then fail, so I copy the list into an array before the loop. Listeners added during a fire are not called until the next event. A test should check that listeners receive events in the order they registered, that PRE_EVENT and POST_EVENT carry the graph as source, and that adding a listener from inside a callback does not throw.